In the coin summary list, a history entry with no create date can show a date belonging to a different entry, because recycled rows keep their old text. Entries without a create date should show an empty date, so no row displays a date that isn't its own.

In `CoinSummaryAdapter`'s row binding, `holder.tvDate` is set only when `historyRecharge.getCreateDate()` is non-null. The comment above it even says a null date leaves `tvDate` as it was. Since this is an `ArrayAdapter` that reuses views through a holder, a reused row keeps the date text from whatever item it last showed. That is the bug: one row shows another row's date. The coin text is set every time, so the date is the odd one out.

The simplest fix is an else branch that sets `tvDate` to an empty string and an updated comment. I could hide the view instead, but that would change the row layout, and then every path would need to set visibility back. Clearing the text keeps the layout stable. A test should bind a row with a date, then rebind the same view with a null-date item, and expect empty text.